When several threads open and instrument URL connections at the same time, a connection can be judged by another connection's URL. A URL that should be traced can go unwrapped or lose its traceparent header, and a blocked URL can get wrapped or traced. Each connection must be decided only by its own URL, however many are instrumented at once.

Right now `instrument` writes the connection's URL into `urlWithQuery` and `urlWithoutQuery`. These are private vars on the companion object, so every connection in the process shares them and overwrites them. The rest of `instrument` reads those fields back: the traceparent header is set and the tracking check runs against them. If two threads interleave, one thread can read the URL the other just wrote. The two values do not need to outlive the call, so I am turning them into local vals inside `instrument`. I am deleting the fields rather than adding locks, since a lock would only serialize work that needs no shared state.

The one other reader is `sendNetworkEvent`. It falls back to `urlWithQuery` when the map has no "targetUrl", which means it picks up whatever URL was instrumented last. I am changing that fallback to an empty string. An event without a target URL should then probably get no query parameters, because `rqq` is empty and nothing is added, instead of taking another request's parameters. The test runs two threads with 2000 connections each, one to "/traced" and one to "/private/a". For every connection it checks that wrapping and the presence of traceparent both match what is expected for that path, and it requires zero misjudged connections.